The dialog reads the "logindata" preferences with a bare 0 as the mode argument. That hides intent and lints poorly. The project is being cleaned up to use named Android constants instead of magic numbers, so the code reads clearly and stays consistent across screens. Behaviour must not change.

Itemdialog opens the "logindata" SharedPreferences in two places: inside the submit handler and during view setup in the dialog. It pulls "phone", "pwd" and "cmpdid" from them. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that the private mode is intended. Other screens are getting the same treatment, with their bare 0 modes turned into MODE_PRIVATE. This dialog should match them.

This is a fragment, not an Activity, so the unqualified MODE_PRIVATE used in the activities is not in scope here. I'll write Context.MODE_PRIVATE. Context is already used in the submit handler, so it is probably imported; I'll confirm the import still resolves. The value is identical, so stored data, the "logindata" file name and the keys all stay the same. A test only needs to confirm that credentials written at login are still read back here and appended to iurl as before.